On the task plan screen, switching to a month that has no routes, after viewing a month that had routes, does not reliably empty the route grid. The grid should show nothing for such a month, so the plan never shows stale routes from another month.

In TextRowAdapter.setItems, a non-empty list is stored by reference (this.items = items). An empty or null list instead calls this.items.clear(), which changes whatever list the adapter holds. That is usually the caller's list from the last update. If that list is unmodifiable, clear() probably throws. If the caller still uses it, clearing it has side effects there too. In the first case, the empty-month case fails when the previous month had routes. The fix is for the adapter to take a fresh empty ArrayList rather than changing a list it does not own. Copying every incoming list would also work, but it changes more behaviour than needed.

Whether the adapter is refreshed after setItems still needs a look. The test extends the existing TaskPlanActivityTest. It loads a month with two routes, then sets the stub row's "visits" to empty and sends the NIANYUE broadcast for 2025/01. It then waits for gv_xianlu's adapter count to reach 0.